Closing a ContentInfoOutputStream twice currently writes a second set of end-of-contents bytes, which corrupts the encoded output. CompressedDataOutputStream already ignores repeated closes. A second close on ContentInfoOutputStream should likewise do nothing, so callers who close defensively still get valid output.

Right now close() unconditionally calls writeHeader() and then writes end-of-contents bytes to out. The first of these is the zero pair that ends the EXPLICIT content tag. Its own javadoc admits there is no closed check, so a second close writes another four end-of-contents bytes. Double closes are common, for example from try-with-resources plus an explicit close, or from a wrapping stream. The extra trailing bytes break the indefinite-length encoding that consumers parse.

I'll add a private boolean closed field. At the top of close(), I return early when it is set, and otherwise set it before any writing happens. This matches the CompressedDataOutputStream behaviour the javadoc refers to, and I'll update the javadoc to say a second close has no effect. I set the flag first, so a close that throws partway is not retried and does not emit partial terminators twice. Whether write() after close should throw is a separate question that I'm leaving alone. A test should close the stream twice and check that the output is byte-identical to the output after a single close.